When the timeout boundary guard fires, it reports back through a generic observer "finish" callback. The result is that a timeout cannot be told apart from normal completion. The guard and the timeout subscriber should talk through a contract that is specific to timeouts, so that firing the timer clearly means a timeout happened.

Right now GuardedSubscriber4 holds its downstream as an Observer and calls downstream.finish(token) in two places. The first is the branch that only marks done. The second is the 5421 branch, which marks done, calls drain(), and then signals. TimeoutSubscriber2 implements Observer to receive these calls. The problem is that "finish" is a general-purpose name. Whatever implements it cannot tell that the guard is reporting that the timer went off. I want the downstream field and the constructor parameter to take a TimeoutSupport, and both signal points to call onTimeout(token). TimeoutSubscriber2 then implements TimeoutSupport instead of Observer. Changing only the method name on Observer would keep the two roles mixed together.

The token still has to go through unchanged, so the subscriber can drop stale timeouts from earlier boundaries. The done flag should still guard against reporting twice. Any other code that builds GuardedSubscriber4 or implements Observer for this purpose probably needs updating too. A test should check that onTimeout receives the matching token exactly once per guard, including on the path that drains first.